The game-screen tests wait fixed amounts of wall-clock time before checking their outcomes. On a slow or busy machine the expected state has not yet been reached, so the tests fail without any real bug. They should wait for the actual outcome instead, within a generous time limit.

In the older-game test, `fourTypesSpawnAndTapsKill` sleeps 600 ms and then checks that some enemies exist. The life test calls `frames(60)` after each titan reaches the wall, then asserts on `g.life` and `STATE_GAMEOVER`. Those fixed waits assume the game thread gets a certain number of frames in that time, which is not guaranteed. The same pattern runs through the other screen tests, so the helper belongs in the shared base class. It can poll `frames(50)` until a condition holds, stop after 200 tries (ten seconds), and assert the condition at the end.

Each wait should key off the state that matters. The spawn check waits for more than three enemies, which also makes the `getNum() <= 3` loop meaningful. After a titan is placed, I wait for `EnemyList` to empty before checking that life dropped to 4. For game over, I wait for `g.state == g.STATE_GAMEOVER`. The existing asserts on life, state and overview visibility stay, so a wrong outcome still fails clearly.